The unknown-error dialog on the start screen is built with unclear single-letter calls on an unclear class, so it is hard to read and maintain and may not build against the support library. It should use the standard support AlertDialog builder while keeping the same behavior.

In the unknown-error branch, the code constructs `android.support.v7.app.c.a_2` with the activity and chains `b`, `a(false)` and `a(R.string.TXT_BTN_POPUP_OK, listener)` before calling `c()`. From the arguments, these read as setting the message to TXT_ERROR, making it non-cancelable, adding the OK button whose listener calls `finish()`, and showing the dialog. None of this is stated by the names, and nothing tells the reader that the two different `a` overloads mean different things. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, matching each call by its arguments rather than inventing new behavior.

The listener body and the surrounding branch logic stay as they are. Other dialogs in the project probably use the same unclear calls and need the same treatment, which I still have to check. A test should pin down that an unknown error shows a non-cancelable dialog with TXT_ERROR, and that pressing OK finishes the activity.